The JSON adapters for request and response bodies declare `fromJson` and `toJson` without `throws java.io.IOException`. Reader and writer calls can fail with I/O errors, so the methods should declare that exception. Then the code compiles cleanly and callers see the failure mode.

Today `IdentityRequestTokenResponseJsonAdapter.fromJson` calls `jsonReader.beginObject()` and then reads fields. `toJson` writes through a `JsonWriter`. Those reader and writer operations are probably declared to throw `IOException`. Moshi's `JsonAdapter` base methods likely declare it too. Without the clause, Java will not accept the checked exception propagating out of these overrides.

The fix is to add `throws java.io.IOException` to both overrides rather than catching and wrapping the exception inside. Wrapping would hide real I/O failures from callers and would not match the base contract. I use the fully qualified name so that no import needs touching. The same gap exists in the sibling adapters: `SignInvitationBody`, `AcceptTermsBody`, the msisdn token body, the search request and response adapters, and `IntegrationManagerWidgetData`. They all get the same clause. The null-value behaviour in `toJson` stays as it is. A test should check that the module compiles and that a round trip through the adapter still produces the same object.